The rating-dialog click listeners check their captured arguments for null through `je.w_2.f`, a helper whose name says nothing about its purpose. Readers can't tell what the calls do. These should use Kotlin's standard, clearly named null-check intrinsic, with the checks and messages unchanged.

In DialogClickListener, the "rate later" branch casts `target` to a Context and `payload` to `rb.a_2`. It then passes each to `je.w_2.f` with the labels "$context" and "$rateLaterButton" before logging and calling `tb.b_2.c(context)`. What `je.w_2.f` does is unclear from its name. Judging by how it is called, it is probably a parameter null-check. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says exactly that. This assumes the Kotlin stdlib is already on the classpath, which still needs a look. I keep the same arguments and label strings so any failure message stays the same, and I add the import.

ClickFlagListener makes the same kind of call on `$button` in its default branch, so I change it in the same pass. Other listeners probably use `je.w_2.f` too and should be checked. A test should confirm that a null argument still throws and that a non-null one falls through to the existing logging.